Several Robolectric tests each spell out the same ShadowMediaPlayer boilerplate: registering a file's length, then building and preparing a MediaPlayer on it. This repetition makes the tests noisy and easy to get subtly wrong. The wanted outcome is one shared, readable way to say "the device knows this file as N ms long" and to get a prepared player.

In VideoPlayerActivityTest.playPauseSeekAndEnd I register media info for the video path with ShadowMediaPlayer.addMediaInfo and DataSource.toDataSource, giving it 4000 ms. Then I create a MediaPlayer, set its data source and prepare it by hand. AddVideoTest does the same with 10000 ms. MusicTest and RenderTest only register a length and never build a player. That makes four copies of the shadow plumbing. Any test that forgets the addMediaInfo step before prepare probably fails under Robolectric in a way that is hard to read.

TestMedia already holds the test-media helpers, so I am putting two of them there. knowLength(file, millis) only registers the length. preparedPlayer(file, millis) calls knowLength and then returns a prepared player. Keeping them separate suits the audio tests, which need the length but not a player. Once each test calls these helpers, it no longer needs its ShadowMediaPlayer and DataSource imports. The video view's own duration is still set separately with shadowOf(videoView).setDuration. The tests should keep asserting the same behaviour as before.